The CA IVR pipeline splitter step calls the stored procedure sp_ca_ivr_pipeline_update and stores its return code, but never checks it. A failing update still lets the step go on and mark processing complete. Also, if the call throws, the statement and database connection are never closed. The step should fail when the procedure reports an error, and it should always release its database resources.

Right now run() opens a Database, gets a Connection, prepares the callable for sp_ca_ivr_pipeline_update, executes it and reads the integer result into ret_code. Nothing reads ret_code after that, so a bad return never reaches success. The code then calls markForProcessingComplete, which depends on success, so a failed update is recorded as complete. The cleanup calls, p_mn_stmt.close() and _db.dbClose(), run only on the happy path. Any SQLException from prepareCall, execute or getInt skips them and leaks the statement and the connection.

I treat a negative ret_code as failure. I log the value with writeLog and set success to false. That lets the existing success && markForProcessingComplete(...) chain skip the completion mark, and I don't need a new exit path. I don't throw here, because the method already reports failure through success. I wrap the work in two try/finally blocks: an inner one around the statement so it always closes, and an outer one after dbInit so dbClose always runs. Exceptions still propagate as before. A test should pin that a negative return leaves the step unsuccessful and not marked complete. It should also check that zero or positive returns behave as before, and that an exception from execute still closes both the statement and the database.